The CLI authenticator crashes with a NullPointerException when the scope, domain username or domain password has never been set. It happens both while building the command-line argument string and while opening the login dialog. Missing values should be treated as absent and not cause a crash.

When the argument string is built, `__scope.equalsIgnoreCase( "Global" )` is called on a field that can be null. The comment above it already says that null should map to 1, but the call throws before that can happen. If I flip the receiver to `"Global".equalsIgnoreCase( __scope )`, a null scope returns false and gets "1 ", which matches the comment without adding a separate branch. In the dialog path, `__domainUsername.length()` and `__domainPassword.length()` are called directly, and the comment there admits they throw on null.

For the dialog, I'll add explicit null checks ahead of each length check, so missing credentials take the same path as empty ones: no error title and no red message. I'll also update the comment to match. The username and password are still concatenated into the argument string unguarded, which would print "null" rather than throw. That probably deserves a look, but it is not part of this fix.

Tests should cover a null scope producing "-scope 1 ", "Global" in any case producing "-scope 0 ", and a null username or password opening the dialog without the error styling.